The list adapters load row images through calls with unreadable short names such as g.u(context).t(url), A, E, u and k. This makes the image-loading code hard to follow and maintain. These calls should use the image library's normal, readable API, and each row should look exactly as it does today.

In PowerStationAdapter2 each bind builds a request from the upload URL plus entity.getImg1(). It then sets an error drawable and applies two transforms, a center-crop style transform and RoundCornerTransform(context, 5, 2). It sets a loading placeholder and finally loads into holder.pictureView. The trouble is only the names. b.b.a.c_2, g.u, t, A, E, u and k make the calls opaque, although the arguments and their order make the intent clear. I'll switch to Glide.with(context).load(...) returning a DrawableTypeRequest and use error, transform with CenterCrop, placeholder and into. The URL, drawables, transform arguments and target view all stay the same.

The same pattern appears in RaiseAdapter, ResidentAdapter, GoodsAdapter, IndexLearnAdapter, NewsAdapter, RemindTypeAdapter and a fragment, so they should all change together. I'll use fully qualified names here to match the sibling adapters that don't import the library. The existing comment still says "the final k call", which now ought to read into. A check should confirm that recycled rows still show the placeholder, then the rounded, center-cropped image or the error drawable.